When a forum post fails to publish, the code that marks its row as failed and puts it back at the top of the list is written out twice, in two nested failure callbacks. The two copies can drift apart, and only one of them carries the explanatory comment. Both failure paths should share one piece of behaviour: mark the row failed, keep the request for retry, restore the row if a refresh dropped it, and redraw.

In the forum fragment's publish flow, two refreshUi callbacks do the same work. One sits inside an inner callback and the other in an outer one. Each sets bbs.id to "-3" and stores PublishBbsModel.copy(request) in bbs.pps. Each clears pm, puts bbs back at index 0 of mListBbs if a refresh in the meantime removed it, and calls adapter.notifyDataSetChanged(). Only the inner copy says why the row is re-added. I'll move this into one private method that takes bbs and request, and keep the comment on that method. Both callbacks will call it. The fields stay instance state, so the method can use pm, mListBbs and adapter directly. I'm doing the same in the comments screen, whose two failure paths repeat the loop that turns PUBLISHING rows into PUBLISHFAILED and shows the toast.

The behaviour must stay exactly the same. The -3 id, the copied request, the contains check that prevents a duplicate row, and the insert at the top all stay as they are. The forum test already forces an unreachable server and waits for the first item's id to become "-3". That pins the re-added failed row. The tests' repeated unreachable root becomes one shared constant.